In PageFragmentNew, the handler switches on bare numbers, -1 for failure and 1 for "already latest", even though named message constants exist. Senders in other classes also pass raw numbers. The message codes should be referred to by name everywhere, so senders and receivers cannot silently drift apart.

PageFragmentNew defines MSG_DATA, MSG_FAILURE and MSG_LATEST. Its handler still switches on the literals -1 and 1 for the failure and "已是最新" branches. The failure branch steps pageNum back according to loadingUp and shows the retry toast. PageFragmentTokenListener sends -1 straight to host.handler. If a code value ever changed, the compiler would not catch the mismatch. I want those case labels to use MSG_FAILURE and MSG_LATEST. The external sender should reference the constant too.

The token listener lives in a separate class and reads host.MSG_FAILURE, so private access is not enough. I'll drop private to make it package-visible. A public getter would be more ceremony for one int. It remains a final int with a constant initializer, so it is still a compile-time constant, and the cases stay legal switch labels. Behaviour should not change, since the values stay -1 and 1. A test should check that a token failure still triggers the pageNum rollback and the retry toast.